In GameCanvas, the field that holds the image loaded from /res/bo.bin is called borderImage. That image is really a strip of 32×32 frames, and the only place it is drawn is the explosion animation. The name makes the drawing code look like it paints a frame or border, which confuses anyone reading or changing the effect. The field should have a name that says it is the explosion sprite sheet. Game behaviour must stay exactly the same.

Right now borderImage is declared next to the other Image fields. It is loaded from "/res/bo.bin" in the resource-loading routine and set to null in the cleanup routine along with the other images. It is drawn in one spot: the explosion branch, where drawRegion picks a 32-pixel-wide cell at offset (explosionFrame / speed) * 32 and draws it at x1 - 6, y1 - 6 and at x2 - 6, y2 - 6. So its only real job is holding explosion frames, and "border" misleads. I'll rename it to explosionImage. That fits the explosionFrame counter it is already used with, and keeps the naming style of the neighbouring fields like jewelImage and pauseImage.

This is a rename only. The resource path, the frame math, the draw offsets and the anchor value 20 stay as they are. The four touch points in this file are the declaration, the load, the nulling in cleanup and the two draw calls. All of them need to change together so the field still compiles and still gets released. It is an instance field, not static like jewelImage or bambooImage, so I should grep the rest of the project for borderImage in case another class refers to it. There is no new logic to unit-test. A build plus a quick look at a match explosion, checking the same frames play at both positions, is enough. Separately, in the MIDlet I'm folding the null-then-assign of mainCanvas into a single declaration. That is also cosmetic.